Two request-building methods in CreditDetailsActivity copy the `id` field into a local `goodsId` that is used only once, when "mallgoodsId" is put into the params map. The alias adds noise and no value. The cleanup should pass `id` directly and leave the requests unchanged.

The order method reads the shop id, then builds a HashMap with "uId", "mallgoodsId" and "type" set to "1". The details-loading method shows the loading view, builds a map with only "mallgoodsId", and passes it to RequestMaker with CreditDetailsParser and OPT_GET_GOODS_DETAILS. In both methods, `goodsId` is a plain copy of `id` that is never reassigned and is read once. Dropping it and reading `id` directly gives the same value at the same point, so the request parameters do not change. The null case is no different either: a null `id` goes into the map just as it did before.

I'm keeping `userId` as it is because its chained lookup through softApplication is worth naming. The same cleanup, inlining a single-use list local, is happening in CarouselParser. No new test is needed. Any existing check should still see "mallgoodsId" equal to `id` in both requests.